ApiHandler is a class, so every presenter that talks to WebService has to subclass it through a constructor call. That makes the callbacks awkward to fake, and it blocks pointing the app at a test backend when exercising presenters such as the account screen's logout and location-status flows. I want ApiHandler to be an interface that callers implement, with every call site updated and behaviour unchanged.

Today every presenter in this file, and the coupon dialog presenter too, passes WebService an anonymous object that extends ApiHandler by invoking its constructor. Those are getlocationCalendar, logout, setLocationStatusToday and getLocationStatusToday here. Once ApiHandler is an interface, that constructor call no longer compiles. Each anonymous object then has to implement the type directly, and that is the only edit this file needs. I'd rather make the type an interface than keep an open or abstract class, because test doubles and other implementers then don't have to sit in a class hierarchy. Before I convert it, I still need to check whether ApiHandler holds any state or constructor logic. An interface can keep default method bodies but can't keep fields, so anything like that has to move out or be dropped.

The bodies of the overrides stay as they are. Progress is still hidden in each callback, logout still ignores the response body, setLocationStatusToday still forwards decodedResponse as Any, and getLocationStatusToday still does an unchecked cast. The WebService callback classes, which are being renamed alongside this, also need a look to make sure they still call the handler the same way. A test should point the base URL at a local server and check that the progress bar is shown and then hidden on success. It should also check that a successful logout reaches onSuccessfullyLogout, and that a wrong decoded type in getLocationStatusToday still throws.